In the calendar list, tapping a date in one month row should keep that selection visible while the other rows drop theirs. Today every row loses its selection whenever it is rebound. After a row is removed, a tap on a row further down can also mark the wrong row, or fail to mark any row, as the one that keeps its selection.

In onBindViewHolder, the clearSelection call on the row's calendar view already sits inside the isClearSelectedDate check. Right after that block there is a second, unconditional call that clears the selection on every bind, so the flag has no effect. That stray call has to go, so that only rows flagged for clearing are wiped on redraw.

The click listener captures the bind-time position. When the user taps, it flags every row through clearSelectedDates and then exempts datas.get(position). After removeItem, rows below the removed one keep their old index until they are rebound, so the exemption can land on the wrong entry or run past the end of the list. I will read holder.getAdapterPosition() at tap time instead, since it follows the removal. It can return NO_POSITION while the holder is being detached, so I guard for that before indexing datas. A test should check two things: after a removal, tapping a lower row exempts that row's own data, and after the redraw the unflagged rows keep their selection.